Calling equals, hashCode or toString on a ListAddressFragmentArgs instance that has no navigationId throws a NullPointerException. These methods should handle an absent navigationId cleanly so that args can be logged, compared and used as map keys, for example while debugging incomplete navigation. getNavigationId itself may still require the value to be present.

The args are backed by a map called arguments. getNavigationId casts arguments.get("navigationId") to int, so unboxing a missing value throws. equals, hashCode and toString all call getNavigationId without checking, and the comment on the getter says outright that they share the crash. equals already returns false early when only one side contains the key. So the comparison can only fail when both sides lack it, and in that case the two objects should count as equal.

The getter's contract stays as it is, and I only guard the three methods. In equals, I compare the values only when the key is present. In hashCode, I add 0 when it is absent, much as a null reason adds 0. In toString, I print the raw map value, which shows "null" when absent. I also update the getter's comment to match. Tests should check four things: two instances with no navigationId are equal and have the same hash, toString prints navigationId=null, instances that differ only in having the key are not equal, and the hash with the key present keeps the current 31-based result.